Several click-handling view delegates, including the premium SKU row holder, build the join point they pass to ClickAspect from in-project types with unclear names (hla, hll, and one-letter-style factory methods). At least one other class uses yet another pair of custom join point types. That makes the click-weaving code hard to read, and it does not match the AspectJ runtime the aspect is meant to work with. I want every woven onClick to build and pass the standard AspectJ join point objects. Clicks should behave exactly as they do today: the same callback, position and static signature data.

Today `SkuHolder.onClick` calls `hll.mvm(onClickJoinPoint, this, this, v)` to get an `hla` join point. It packs holder, view and join point into an `Object[]` and hands `new SkuClickClosure(state).linkClosureAndJoinPoint(69648)` to `ClickAspect.getInstance().onClick`. The static part is an `hla.mvm` field that is filled once in `initJoinPoints`. That method uses an `hll` factory with the file name "NPVipSkuBinder.kt", a method-execution kind, an onClick signature on the holder class, and line 45. `onItemClicked` accepts the join point but never reads it. It only invokes the holder's callback, if one is set, with the sku and `getAdapterPosition()`. The problem is that `hla`/`hll` and the overloaded `mvm` say nothing about what they are. `NPRecordConstraintLayout` uses a different custom `JoinPoint`/`JoinPointFactory` pair for the same job.

I'll use AspectJ's own types throughout. The join point becomes `JoinPoint`, the static part becomes `JoinPoint.StaticPart`, and `Factory` supplies `makeJP`, `makeSJP` and `makeMethodSig`. I won't rename the wrappers or add yet another facade. The aspect side probably expects the AspectJ types anyway: the inbox fragment will need `ProceedingJoinPoint` too. One vocabulary across all delegates is easier to keep consistent. The signature strings, the line number, the 69648 flag and the state array order all stay as they are. The order matters because the closure's run method reads the array by position.

Other code has to change with this. `SkuClickClosure` probably casts `state[2]` to the old type and needs a look, as do the closures for the tips, feeds and record classes and whatever ClickAspect's onClick expects. The static-init order is unaffected: this field has no initializer that could overwrite the value set in the static block. A test should pin down three things. A click on a bound holder calls the callback once with the bound sku and its adapter position. A holder clicked before bind does nothing. The static part is non-null after class load, with kind "method-execution" and signature name "onClick".